ProductInfo and the other Realm models implement interfaces with unclear short names such as io.realm.r0, and Realm schema and query calls use single-letter methods. They should use Realm's descriptive public names so the models and migrations are readable and maintainable.

Right now ProductInfo imports io.realm.r0 and implements it. Nothing in that name says what it is. Realm names a model's proxy interface after the model's fully qualified class name, with underscores, followed by RealmProxyInterface. For com.lannolix.eprintgo.models.ProductInfo that gives com_lannolix_eprintgo_models_ProductInfoRealmProxyInterface, so I switch the import and the implements clause to that name. I keep the implements clause rather than dropping it, because I only want the name to become readable. The model's shape should not change. The fields, such as resourceId, and the rest of the class stay as they are.

The same rename applies to Message and MessageData, which use p0 and n0. The call sites need the same treatment. In MigrationManager, c, d, a and b become create, get, addField and addRealmListField. In PDFDownloadManager, p becomes findFirst. The migration logic itself stays the same: the version checks and the null guards on Page and ProductInfo are kept. MigrationManagerTest should still pin down that a store at any version from 0 to 2, migrated to 4, ends up with a Message schema, now using the descriptive schema methods.